The custom view that draws the vibration pattern dots reads its XML attributes by hardcoded positions. If the attribute declaration changes order or gains new entries, vibration type, dot radius and dot color are read from the wrong slots without any warning. Attribute reads should stay correct whatever the declaration order.

Right now VibratePatternView pulls values from the obtained TypedArray with literal indices. It reads 0 as a VibrationType ordinal, 2 as the dot radius and 1 as the dot color. Those numbers only hold while the VibrateViewElement styleable keeps its present attribute order, and the comment above them exists to explain that order. Reordering the attributes or adding one silently swaps values. A color could then be read as a radius, or a wrong ordinal could go into VibrationType.values(). I'll switch to the generated R.styleable.VibrateViewElement_* index constants, so aapt keeps the positions in sync. I'm doing the same in the other custom views that read attributes by position. The comment about index meanings becomes stale and should probably go or be reworded.

Defaults and the recycle in the finally block stay as they are. The ordinal lookup still throws for an out-of-range value, and this change doesn't address that. A test should inflate the view from XML that sets all three attributes and assert each field. Ideally it also checks that reordering the declaration doesn't change the results.